When the IFE service is destroyed and a new instance is later created in the same process, clients that register with the new instance never receive events. Registration appears to succeed, but their callbacks are silently dropped. This hurts any client that reconnects after the service restarts, for example to get internal logging updates. A recreated service should accept new subscribers and deliver events to them exactly as a first-time service does.

In onDestroy, IfeService calls kill() on every callback list it holds: mCallbackList, mPacInternalEventCallbackList, mStationListingCallbackList and the rest. The existing comment notes that killing a list unregisters its callbacks and clears its map in one locked step. A killed list accepts no further registrations. These lists are static, though, and the accessor comment says each is null only before the first onBind. So I think onBind creates a list only when the field is null. After a destroy the field still points at the dead list, the next instance reuses it, and every register call on it does nothing.

The smallest fix is to set each field to null right after killing it, so the next onBind builds fresh lists. I prefer that to making kill() reusable or clearing the lists without killing them. Killing still drops old clients cleanly in one locked step, and the creation path stays in onBind. I'll update the accessor doc to say the lists are also null after onDestroy. That means code that delivers events through getSystemServiceCallbackList and the other accessors can now get null while the service is down. I still need to check whether those callers handle null.

The test should build a service, bind it, and wait until the event feed has subscribed to "core.logging.set". Then it destroys that service, binds a new one, and registers an IPacInternalEventCallback. It keeps triggering feed.setLogging until the callback records a "core.logging.set" update. It has to retry because the new service's feed may not be open yet.